Download state is currently referenced through the awkwardly named DownloadState2 in the bare `download` package. The presenter that sets up download records, and the fragments, callbacks and utilities that read and set a record's state, all depend on that name. We want every consumer to use the properly named download state type from the app's own download package, so there is one clear, discoverable state type. Behaviour must not change at all. That includes state conversion at database load, the startup reset of stale WAITING or STARTED records, the counting logic and the action entry points.

Today DownloadServicePresenter imports DownloadState2 from the `download` package and uses it everywhere a download's state matters. In init it registers DownloadStateConverter for that class with vr.f_2.d before the database is opened. It then walks the loaded records: any record in WAITING or STARTED gets speed 0, and only APK records are also moved to STOPPED. Two later spots compare states when counting. One counts Youku-backed video records that are STARTED or WAITING. The other counts records that are STARTED or STOPPED. Several public entry points, namely addVideoDownloadFromAction, addVideoDownloadFromYoukuAction and both addAudioDownloadFromAction overloads, take a DownloadState2 parameter and pass it through to mDownloadService.

The need is a rename and move of the state type. The canonical type is to be DownloadState in com.ralbetec.jalnoren.android.download. The other call sites that change alongside, including BaseStoryPagingFragment, DownloadCallback, DownloadActionUtil and MineAudioDownloadFragment, make the same swap. So does this presenter, or it stops compiling once the old name goes away. The constants used here are WAITING, STARTED and STOPPED, and the sibling call sites also use FINISHED and ERROR. The target type probably needs to expose all five under the same names. I should confirm that, and also check that a `switch` on the new type with unqualified case labels, as MineAudioDownloadFragment uses, still resolves.

I'm going with a straight type substitution instead of keeping DownloadState2 as an alias or adding an adapter between the two types. An alias would leave two names for one concept, which is the confusion the task wants gone. An adapter would add conversion work on every comparison. The comparisons are identity checks with ==, so the new type should be an enum, or at least singleton constants. If it were not, these checks would quietly break.

The converter registration needs the most care. vr.f_2.d is keyed by the class object, so registering DownloadStateConverter under DownloadState.class only helps if DownloadInfo's state column is declared with the new type. Otherwise loading records would fail, or leave the column unconverted. DownloadStateConverter itself still lives in the `download` package and stays imported from there. I need to check that its generic type and its mapping to stored values now target DownloadState. The stored representation, whether ordinal or name, must not change, or records already persisted would decode to different states. The comment in init that names the state column gets updated to match the new name. The startup reset logic stays as it is.

Other things need to change too. The DownloadService interface, the concrete services behind mDownloadService, DownloadInfo's getter and setter and the converter must all switch together, because the overridden signatures here have to match the interface exactly. Every remaining import of DownloadState2 across the project needs to go. Some of the sibling files also move AccountHelper from account.navigation to navigation. That is unrelated to this file and only needs a compile check.

A test should pin down behaviour across the rename. A record saved with each state, WAITING, STARTED, STOPPED, FINISHED and ERROR, should load back with the same state after init. On init, an APK record left STARTED or WAITING should come back STOPPED with speed 0. A video or audio record in the same state should keep its state and get speed 0. The counting logic should still give 3 for a mix of 2 STARTED, 1 STOPPED and 3 WAITING. The action entry points should forward the given state unchanged to the underlying service.